When two friend-request notifications are showing, tapping either one opens the same friend: whichever push arrived last. Each notification should open the friend it announces, so that requests from different people can be handled separately from the notification shade.

Notifier builds the tap intent per push, copying each extra (such as friend_email) onto the intent. It then wraps that intent in a PendingIntent with the fixed request code PUSH_ID and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So the second push overwrites the extras of the first, and every posted notification ends up opening the latest friend. The notifications themselves already stay separate because manager.notify gets data.tag as the tag.

I'll derive the request code from the tag instead, using Objects.hashCode so that a null tag still works and gives 0. Pushes that share a tag still share a PendingIntent. That matches their notification replacing the earlier one. Hash collisions between tags are possible but unlikely. I'd keep FLAG_UPDATE_CURRENT so a repeat push with the same tag gets fresh extras. The test should send two requests with different gcm.n.tag values. It should then check that there are two notifications and that each contentIntent carries its own friend_email.